Callers of CalneRiaUtils write CalneRiaUtils.instance, isInVoIPCall, getPendingIntentFlags() and tryCorrectAvatarUrl(url), and none of these exist on the object, so that code does not build. They should resolve and behave exactly like the existing members, with no change in behaviour.

CalneRiaUtils already has what these callers need, just in other forms. isInRealCall() reports whether the phone itself is on a call. pendingIntentFlags is a property that picks FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE from API 31. Avatar correction is an extension on String that returns the corrected URL. So I only add thin forwards. isInVoIPCall returns isInRealCall(), instance returns the object itself, and the other two delegate to the property and the extension. I don't copy any logic, so the two forms can't drift apart.

The catch is the JVM signatures. The property's generated getter is already getPendingIntentFlags. The extension probably also compiles to tryCorrectAvatarUrl(String) inside the object. Each new function would clash with those, so I give each a @JvmName (pendingIntentFlagsOf, tryCorrectAvatarUrlOf). Kotlin callers still use the plain names. Other modules get the same kind of forwarders. A test should check that each forward matches its source, including the API 31 flag split and that instance is the same object.